The balloon pop sound never plays. The sound manager points at a layout ID from another library's resource class instead of the app's pop sound. Tapping or popping a balloon should play the pop sound from the app's own resources.

SoundManager imports com.adwhirl.R, and BALLOON_POP_01_RAW is set to R.id.layout_main. That is a view ID from another library's R class, not a raw resource. So when playBalloonPop calls playSound with that ID, the player is given something that is not audio and plays nothing. The app has its own R in com.elvodex.livewallpaper.balloonsfree with a raw entry, balloon_pop_01. The fix is to import that R and point the constant at R.raw.balloon_pop_01.

I am not adding a fallback or a lookup by name. The app's R is the right source, and a wrong ID should fail at compile time. Other files that import com.adwhirl.R probably need a look too. To test, I plan a wallpaper host that registers the pop sound's android.resource URI with the shadow media player. A test should pop a balloon and check that this data source is what gets prepared and started.